The Up-navigation tests for the country content and country list screens only check that a slide-in-left transition is pending after Home is pressed. That proves nothing about where Up actually goes. They should confirm the destination instead: content goes to the country list for its region, and the list goes back to the main screen.

Today CountryContentTest presses android.R.id.home and asserts that the pending enter animation is R.anim.slide_in_left. CountryListTest does the same. Robolectric's framework does nothing on Up, so the assertion only shows that an animation was requested. It says nothing about the target activity or its extras. A wrong parent or a wrong region id would still pass. RankTest already solves this with a nested shadow that overrides navigateUpTo and records the intent it receives. I'll move that shadow into a shared package-level UpShadow class and give it a static up(Activity) helper that pulls the recorded intent out through Shadow.extract. All three tests can then use it, and RankTest drops its nested class and unused imports.

Each affected test needs @Config(shadows = UpShadow.class), or Shadow.extract won't return an UpShadow. For country 4, the content test should pin the component to CountryListActivity and the region_id long extra to 6. The list test should pin MainActivity. The tests keep their recreate checks after the Up click.